When the share-poster screen downloads the poster image and the logo image, the HTTP response body is decoded into a bitmap but never closed. This leaks connections and streams each time a poster is generated. Each response should be released once its image has been read.

In both the poster and logo pipelines, `getIcon(...)` emits a response body. The `map` step passes `it.byteStream()` to `BitmapFactory.decodeStream` and then scales the result with `FaceDetectUtils.scaleBitmap`. Nothing closes the body afterwards. The `it.byteStream()` call suggests an OkHttp-style `ResponseBody`, which probably has to be closed to free the underlying connection. Over repeated shares this can exhaust the connection pool or leave sockets open.

The smallest fix is to wrap only the decode in Kotlin's `use`. That closes the body as soon as the bitmap is built, and also if decoding throws. The scaling stays outside the `use` block because it no longer needs the stream. I could close the raw stream in a `finally`, but `use` on the body is shorter and closes the whole response. Both call sites need the same treatment.

If decoding returns null, the body is still closed, and the scaling behaves as it does today. A test should check that the body is closed after a successful decode and after a failed one.